The two nested message types used for this summary message's header and detail are named after buildings ("building upgrade info" and "building base info"). The same types are reused as generic header, detail and info parts in several unrelated messages, so the names mislead anyone reading or calling these APIs. I want them, and the related "building level info" type, renamed so each name describes the type's general shape rather than one game feature. The wire format, tag numbers and getter behaviour must not change. Every message that uses these types should be updated consistently.

Right now SummaryMessage holds an optional header of type BuildingUpgradeInfo on tag 10, a BuildingBaseInfo detail on tag 20 and a PlayerInfo2 footer on tag 30. The getters hand back a fresh, unstored instance when a field is null. The read loop passes the existing field value into the nested read. The write path emits each field only when it is non-null. The header goes through BuildingUpgradeInfo.descriptor() and the detail through BuildingBaseInfo.getSerializer(). Nothing in this message is about buildings. HeaderDetailMessage and DetailInfoMessage use the same two types in swapped or different roles, and IdDetailMessage uses BuildingBaseInfo as its detail, so the domain names are just wrong.

I am renaming BuildingUpgradeInfo to SingleInfo and BuildingBaseInfo to ListHolder, and BuildingLevelInfo becomes WrapperInfo. My guess is that these names match how the types are actually built. I considered keeping the old classes as thin subclasses or leaving them in place with clarifying comments. Subclasses would make the casts in the read paths ambiguous. Comments would not fix what callers see in the public getter signatures. A clean rename is simpler, and Java has no type alias that would make a softer option cheap.

The rename has to reach every reference: field types, getter return types, the default objects built in the getters, the casts in the read switch, and the descriptor()/getSerializer() calls in both the read and write paths. The Javadoc on the class names the types too, so it has to change. Beyond SummaryMessage, the same edit applies to HeaderDetailMessage, DetailInfoMessage, IdDetailMessage and BuildingUpgradeMessage. That last class keeps its own name for now. The rest of the project probably has further imports and callers, and those still need a look.

Behaviour must stay identical. The tag numbers stay 10, 20 and 30, and each nested type keeps its own access method, descriptor() for one and getSerializer() for the other. Null-field skipping on write and the fresh-instance getters also stay as they are. A test should round-trip a SummaryMessage with all three fields set and then with each one absent. It should check that the bytes match what the old types produced and that absent fields write nothing. It should also confirm that getDetail on an empty message returns a non-null, unstored instance.